The field that tracks which seat holds the pending trick stack is named `bidWinnerCount`, but it is neither a count nor about bidding. Its own doc comment says 0 means no stack is pending and any other value is the owning seat. The local that holds the seat picked in the double-ace case is called `bidResult`, and a nearby comment mentions the "second suit" where the code uses the lead suit. These names mislead anyone reading or testing the scoring rules. The names and comment should describe what the values actually hold, with no change in behaviour.

The field's javadoc already says what it holds: 0 when no trick stack is pending, and otherwise the seat that owns the pending stack. The code uses it exactly that way. Round reset sets it to 0. Trick resolution compares it with `winner` to decide whether a repeat win scores or only grows `stackedTricks`. A new winner writes its seat into it. In ace-rules mode, a double ace writes the seat returned by `chooseSeatInTable` into it and into `gameState.leaderSeat`. `canContinue` also reads it on a tied score and checks it against `mySeat` or `topSeat`. Nothing in any of these uses counts anything or involves a bid, so the name `bidWinnerCount` works against the reader in every place it appears.

The local `bidResult` has the same problem. It holds the seat returned by `chooseSeatInTable`, called with either `gameState.trumpSuit` or `gameState.leadSuit` depending on `hasTrump`. The comment in the double-ace branch calls the fallback the "second suit", but the code passes the lead suit. I want the comment to say lead suit so it agrees with the call.

I'm keeping this a pure rename. The code does invite a deeper rework. `awaitingHand` is set to true exactly when the field gets a non-zero seat and to false when it returns to 0, so the sentinel and the boolean carry overlapping information. `trickWinnerSeat` uses -1 as its "none" value while this field uses 0. Merging the boolean into the field or switching to a -1 sentinel would change comparisons such as `seat == pendingSeat` and `winner == pendingSeat`, and the tie-break in `canContinue`. It also depends on seat numbering, which I'd have to confirm: 0 is probably never a real seat, but I haven't checked every path. That is behaviour work, and it belongs in its own change with its own tests. The naming problem should not have to wait for it.

The edge cases to keep identical are the ones that depend on the sentinel. With a 0 value, `canContinue` on a tie matches neither `mySeat` nor `topSeat` and returns false. When the leading seat equals the pending seat, `remainingCards` keeps accumulating; any other seat restarts the list. When `stackedTricks == 1` and `myHand` still holds 11 or more entries, a repeat win does not score and the stack stays pending on the same seat. A rename touches none of these conditions. I will still check every assignment so none is missed and none is changed to a different value.

The field is public, so other code can reach it by name. `RulesTest` asserts on it after the double-ace trick and must switch to the new name. I still need to search the rest of the project for other readers: UI code, any saved-state or serialization code that might store the field by name, and any reflection. The javadoc can stay as it is, since it already describes the new name accurately. The tie-break comment in `canContinue` has to use the new name.

For tests, the existing double-ace case is the one that matters. Seat 2 already holds a pending stack and wins again with an ace. The stack moves to seat 4, `stackedTricks` is 2, and the combined score stays 0. That assertion should pass unchanged apart from the field name, which shows the rename did not change behaviour. A tie case for `canContinue` with a pending seat set would also be worth adding, if one doesn't exist already.